Logging out only informs registered logout listeners. Parts of the app that don't register a listener never learn that the user signed out. After a successful logout, the app should also receive a local broadcast with the action "didi.intent.action.loginOut_success", sent once the listeners have been told.

Right now LoginOutManager clears the login state from LoginStore and then calls onSuccess on each listener from ListenerManager.getLoginOutListeners(). Nothing else hears about it, so app components that would rather listen for an intent than hold a listener reference miss the logout. I'll keep the listener loop as it is and send a LocalBroadcastManager broadcast right after it, using the context already passed in. That keeps the signal inside the app and lets receivers subscribe by action string. It needs the Intent and LocalBroadcastManager imports, plus a class comment that names the broadcast.

In LoginActionApiTest's logout test, I'll register a local receiver for the action that records the action into the same list the listener writes to. Delivery is posted asynchronously, so the test has to idle the main looper after api.logout before asserting. The test should pin down the order: the listener's "out" comes first, then the broadcast action. It should also check that isLogin is false afterwards.